Image type detection breaks on some file names. A URL or file name with no dot makes the type helpers throw an exception instead of returning an empty string. A name with more than one dot, such as "pic.tar.png", is not recognised as a PNG. Callers should get "" when there is no extension, and the real type should come from the last dot. The same behaviour is needed in the image download helper.

Today `getFileTypeFromURL` calls `substring(url.lastIndexOf("."))` without checking the index. With no dot, the index is -1 and the call throws StringIndexOutOfBoundsException. `getFileTypeCode` does the same with `indexOf` on the name from `getFileNameFromURL`. So a dotless name crashes when it passes the `ObjectIsNull` check, while one that fails the check quietly gets "". The type-mapping method guards against a missing dot, but it cuts at the first dot. For "pic.tar.png", `getFileTypeCode` returns ".tar.png", the suffix becomes "tar.png", and none of png, bmp, jpg or gif match, so the result is null.

I'll guard each substring with a -1 check that returns "", which matches the empty-string result callers already get. I'll switch the mapping to `lastIndexOf` so the compared suffix is always the final extension. I'm leaving `getFileTypeCode` starting at the first dot, because its documented result ".tar.png" is presumably what callers see. Fixing the mapping alone is enough for "pic.tar.png" to map to "png". Matching stays case-sensitive, so ".PNG" and ".jpeg" still give null. The same first-dot cut and unguarded substring exist in BaseImageDowload, so I'll fix them there too. Tests should cover a dotless URL returning "", "x/b.jpg" giving ".jpg", "pic.tar.png" giving ".tar.png" and then mapping to "png", and ".PNG" mapping to null.